The snapshot callback for detection areas reads the shared camera settings through a field name and posts results through a method name that the rest of the settings code no longer uses. It should use the same names, so the snapshot flow keeps working alongside the other settings screens.

Today SnapshotCallback reads CameraManager.cameraSettings in onImageLoaded. It caches the bitmap there only when the settings are non-null, and it signals the view model through result.l(null) on both success and failure. The other settings view models (doorbell button press, speaker, sound detection) are moving to CameraManager.configuration, and doorbell button press and speaker are moving to result.postValue, which sound detection already uses. This callback has to follow, or it stops lining up with the shared fields once the old names go. postValue fits here because the image listener may well fire off the main thread. Probably that is what l already did, though I still need to check.

The behaviour should not change. A null configuration still skips the cache but still sets snapshot bytes. A failure keeps the earlier bytes and sets snapshotFailed. Both paths post null and then call buildItems. A test should pin down that both outcomes post a null result and set the snapshotFailed flag correctly, including when the configuration is null.